The toll calculator's "select on map" screen no longer builds. Its calls to the map context screen, the location permission request and the settings dialog use argument names that the called functions do not declare. The settings dialog call also names one argument twice. The same kind of mismatch shows up in the other toll calculator screens and the change-password screen. I want these calls to match the current APIs so the app compiles again. The screen should keep the same behaviour: save button, tooltip, re-asking for location permission, and the settings dialog.

Today TollCalculatorSelectMapContent passes bottomBarConfiguration, subTitleAction and subTitleActionClick to the map context configuration. It passes showDialog, onRequest and onPermissionsResult to RequestLocationPermissions. CustomDialog gets onConfirm twice: once with the confirm label string and once with the click lambda. That duplicate cannot compile on its own. The other names probably come from an older version of these signatures and no longer exist. The matching names look to be buttonConfiguration, tooltipContent, onCenterMyLocationButtonClick, requestPermission, onGranted, onDenied and confirmButtonText. I still need to check each one against its declaration.

The fix is to rename the arguments at the call site and leave the lambda bodies alone. The save button config, the tooltip Column, and the click handler that sets displayPermissionsDialog and executedOnPermissionResult stay as they are. I will not change the callee signatures back. Other call sites in the same effort, such as the result map content and ChangePasswordScreenContent, are being fixed the same way against the current APIs. Reverting the callees would break those. Matching by name and not by position also protects against arguments being swapped silently. That risk is real here, because TollCalculatorMapScreen had history and onSearchResult passed to each other's parameter.

The onDenied lambda still takes a Boolean named isPermissionGranted, and the explanatory comment still mentions onPermissionsResult. I need to confirm the declared lambda type of onDenied. I also want to check that moving from one result callback to a granted/denied pair keeps the rule that executedOnPermissionResult resets to false on every result. A test should pin down three things. Tapping the center-my-location action re-opens the permission request. Being granted turns locationEnabled on only while executedOnPermissionResult is true. A denial clears locationEnabled and, where it applies, opens the settings dialog.